Activity result codes such as 802, 803, 804, 807, 811, 814, 815 and 816 appear as bare literals across many screens. A sender and its receiver can drift apart with nothing to catch it. Each code should come from one shared definition so the senders and receivers stay in step.

In this activity, onActivityResult checks for the literal 815. When it matches and mListItemModel is not null, it calls getMissionById for the tapped report so its read flag refreshes. The sender is QcReportActivity, whose finishActivity calls setResult(815), and SeparatedReportActivity checks the same literal. Nothing links these three places except the number itself. The same pattern repeats with 802, 803, 804, 807, 811, 814 and 816 across the enterprise, password, feasibility and QTX screens.

I am putting these codes in a shared class in the utils package, called AppConstants. I prefer named constants there over per-activity fields, because the codes cross activity boundaries and no single screen owns them. The values stay the same, so behaviour does not change, and that includes the null guard on mListItemModel. Here I only need the import and the RES_CODE_815 reference. I still need to check the files not covered yet for any remaining bare literals. A test should confirm that returning from QcReportActivity still triggers the reload.